The point-of-interest record has a string field called "roadName" that does not hold a road name. It holds the POI's photo records: entries separated by "^", each with "|"-separated fields naming an image file, upload flags and audio. The name is misleading. Anyone reading the upload, thumbnail or cleanup code has to work out what it really stores. The same confusion affects the generic record's "kind" and "flag" fields, which actually carry a POI index and a picture index. I want these members named for what they hold. The stored file format and current behaviour must stay exactly the same.

In PoiItem the field roadName is used in every place that deals with pictures. countFlags passes it to CameraHub.countPendingEntries. The prompt-search cases 10 through 13 pass it to CameraHub.findNavItem. The entry-update method splits it on "^", edits one entry and rebuilds the string. The map/file lookup splits it to find an entry by index. The delete path walks its entries, and the serializer writes it as the first GBK string. Nothing treats it as a road. The thumbnail screen's comment says as much: each entry holds photo records separated by "^" with fields separated by "|". The name is a leftover that tells readers the wrong thing.

I'll rename it to pictures and leave its type, default null and visibility unchanged. I considered introducing a wrapper type or parsing the records into a list at load time. That would mean reworking CameraHub.findNavItem and countPendingEntries, which take the raw string. It would also change how the entry-update method rebuilds the "^"-joined value. A plain rename fixes the readability problem without touching any logic, so that's the scope.

The on-disk format is my main concern. The writer puts this string first, before title, city and address, using writeGbkString. The reader only parses it when ver > 2, taking cStringLength and treating a length of 1 or less as null. The size calculation adds gbkLength plus one for the terminator. All of that keeps the same order and arithmetic; only the identifier changes. Field names aren't part of the binary layout, so existing saved route files should still load. Reflection or any name-based serialization would break this, so it's worth a quick search to rule those out.

Callers outside PoiItem read this field through the guide manager's stops array. ThumbleActivity builds its thumbnail list from it, checks upload state and sends files with it, and reads descriptions from it. I'll also rename the record object's kind and flag to poiIndex and pngIndex, because they are misnamed in the same way. ShowPics fills them from the intents' poiIndexKey and pngPosPngIndexKey extras. It and ThumbleActivity then pass them to CameraHub.openBdMap and CameraHub.startFileUpload as a POI index and a picture index. RouteGuide sets kind to -1 on route-level prompt results, which becomes poiIndex = -1, and sets flag to an offset in one place. That last spot deserves a look to confirm it really is a picture position. The compiler will flag every stale reference, and I'll grep for string or reflective uses as well.

Edge cases follow the existing code, because no conditions change. pictures can be null before version-3 data or when the stored string is empty, and splitString is already called with that possibility. The ThumbleActivity bounds checks, where pngIndex must be at least 0 and less than the record count, keep the same comparisons. The -2 and -1 defaults read from the intent are unchanged.

A test should round-trip a PoiItem with a multi-entry "^" string through the write and read methods at a version above 2. It should check that the string comes back byte-identical and that the computed size matches the bytes actually written. A second check should load a file saved before the rename and confirm it parses to the same values. It's also worth asserting that countFlags gives the same counts for a fixed input.